On the autofill edit screen, tapping the eye toggle to show the password does not give a proper plain-text field. The field's input type loses its text class, so it is not a normal text field while the password is shown. Showing the password should keep an ordinary text field with the characters unmasked.

When passwordVisible is true, the toggle handler sets passwordEdit's input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class bits, so the field's class comes out as none instead of TYPE_CLASS_TEXT. The comment above it assumes that the variation on its own shows plain text. That reasoning is shaky: what to expect from a class-less type depends on how EditText and the keyboard read it, and it is not a proper visible-text setup. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the show branch should have the same form.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and uses the variation meant for unmasked passwords. I'm not clearing the flags, because that would probably lose the password-style keyboard behaviour. I'll also fix the comment. A Robolectric test should open the activity with a detail item, click passwordToggleIcon, and check two things: the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, and the transformation method is not a PasswordTransformationMethod.